The withdrawal screen sets the bank card icon's visibility with the raw numbers 0 and 8, and comments have to explain what those numbers mean. Readers should not need to know Android's internal values. The code should use the framework's named visibility values so it reads clearly and can't quietly drift from the comments.

In PrewithdrawActivity's bank card display code, the icon is shown when AppState reports a selected card index above -1. Otherwise it is hidden and bankCardText shows the no-card string. Both branches pass raw integers to setVisibility: 0 when shown and 8 when hidden. Comments call these View.VISIBLE and View.GONE. I'll use those named values directly and drop the parts of the comments that only decode the numbers. The note about "尾号" plus the last four digits stays, including its warning that the stored number must have at least four characters. The values are the same, so behaviour does not change. I need to check that android.view.View is imported in this file before relying on the name.

Across the module I'm making the same kind of fix. SDK version checks use Build.VERSION_CODES.HONEYCOMB. The preferences mode uses Context.MODE_PRIVATE. The gesture key type uses sqlite3sec.ET_GESTURE. Activity results use RESULT_OK and RESULT_CANCELED. Nothing observable changes. A simple check is that the icon is visible with a selected card and gone without one, with the no-card text set.